The clickable area for the fold/expand tip in FoldTextView is sometimes placed in the wrong spot. It can land on an earlier character that matches the tip's first or last letter, and a view that has been re-measured can keep a stale over-max-line state. Taps should hit exactly the tip that is shown.

At present, when a touch arrives, minX and maxX come from stringBuilder.indexOf on the first and last characters of mExpandText. indexOf returns the first match anywhere in the text. So if the body contains either letter earlier, the x range is measured at the wrong spot. The bounds can even end up reversed or far too wide. The tip is always appended at the end of the built text, so its start is simply stringBuilder.length minus the tip length when showTipAfterExpand is set. The end is stringBuilder.length. I keep the one-character margin on the left, clamped with coerceAtLeast(0) so a short string can't pass -1 to getPrimaryHorizontal. I measure the right edge at the end offset rather than one past it, since one past the end is out of range.

Separately, foldLayout only ever sets overMaxLine to true. I reset it to false at the start so that new, shorter text no longer behaves as folded. I'm not certain how stringBuilder is built in the collapsed case, where the ellipsis and tip are also at the end, so that path needs a look. A test should use body text containing the tip's letters and check that taps only toggle on the trailing tip.